In the feed pager, lifting a finger after a touch always restarts auto-sliding whenever there is more than one item. That happens even if auto-sliding was never running, e.g. when it is disabled or stopped. A touch should only resume sliding that was actually active when the finger went down.

Right now the touch listener stops auto-sliding on ACTION_DOWN by calling startAutoSliding(false). On ACTION_UP or ACTION_CANCEL it calls owner.slider.isTimerStarted() and throws the result away. Then, if the adapter has more than one item, it calls startAutoSliding(true). So any tap or swipe turns sliding on, no matter what state it was in before. The discarded isTimerStarted() call suggests someone meant to check the state but read it too late, after the down event had already stopped the timer.

The fix is to record isTimerStarted() on ACTION_DOWN, before stopping, in a field on the listener. On up or cancel, resume only if that flag is set and the item count is above one. Reading it at up time can't work, because the timer is always stopped by then. A cancel that arrives without a prior down would reuse the last stored value. A test should check three things: sliding that was running resumes after a touch, sliding that was idle stays idle, and a single-item feed never resumes.